The lock screen's cover and background image loading still uses the old image-builder method names, which no longer match the image builder's current setter-style names. It should load both images with the same listeners, display modes, radii and scaling as before.

In LockActivity, the cover chain sets two listeners: `imageLoadListener` for load results and `imageProgressListener` for progress. It also sets display type 6, decode type 6 and `ImageScaleType.EXACTLY`. The background chain sets display type 66 and decode type 40. The adapters and PlayerActivity are switching to setter names such as `setListener`, `setLoadingListener`, `setDisplayMode`, `setRadius` and `setScaleType`, so this call site has to follow. This is a rename only, so each value must carry over unchanged.

I map each old name to its setter: load listener to `setListener`, progress listener to `setLoadingListener`, display type to `setDisplayMode`, decode type 6 to `setRadius` and scale to `setScaleType`. For the background's 40 I use `setCornerRadius`. I still need to confirm that it means the same thing as `setRadius`. The one-second `ProgressTimeoutTask` stays as it is. A test should check that both views get the same mode, radius, scale and listener wiring as before.